On the role creation screen (scene 18), the job a new character gets does not follow the class and look the player picks, and row 5's choice is not kept on the role. The lists are also filled before the role's job, level, title and code are worked out, so they can show stale picks. Worse, opening an existing role from the list resets it to level 1 with a job-name title, hiding what the server sent. The job should come from class plus look, every pick should be stored on the role and read back for the role-create request, and listed roles should be left untouched.

Today the panel fills its lists from the role first. List 2 is selected by getPrimaryIndex, list 3 by getBaseType, and list 4 by the row whose typeMatrixValue(baseType, i) equals getSubType. Only then does it call updateStats and updateAppearance, and it does so for every role. updateStats never derives subType. It just sets level 1, durability 1 and a title from jobName(subType), so the job is whatever was there before. Because the call is unconditional, it also overwrites a server-sent role. updateAppearance packs sex, class and level into code and puts the look in subCode, but it does not rebuild the cell. attributeIndex has only a getter, so row 5's pick cannot be stored. primaryIndex duplicates what the code already holds.

I'll make updateStats set subType to ConstantTables.typeMatrixValue(baseType, look) and have updateAppearance end with refresh(). On the panel, I'll run both only when the role's id is 0, meaning it is still being shaped, and do it before the lists are filled. The lists then read the choices back from the packed code through getBitFlag, getSlot and getSubCode, the same values the role-create request probably sends. I'll drop primaryIndex and getBaseType and add setAttributeIndex.

For list 4, I'll select the row at the look index instead of matching job values. Two looks can probably map to the same job, and then a value match is ambiguous.

Tests should pin down three things. A new role's subType and title follow class and look. A role with a nonzero id keeps its level and title. List 4 highlights the picked look, not just the first row with the same job.